When photos are ticked in the album picker and "完成" is pressed, they reach the add-product form in an unpredictable order rather than the order they appear in the album. They should arrive in the album's order, so the form's photo sequence is stable and matches what the user saw.

Today PickDoneListener walks gridAdapter.selectedPaths.keySet() and appends each path to SelectedImages.selectedPaths unless it is already there. Judging by the imports in TestPicActivity this is probably a Map, and its key order follows hashing or tick order, not album position. So the form gets the new photos in whatever order that map yields. The fix is to walk gridAdapter.items, the album's own ordered list. For each ImageItem that is selected and not already present, append its path. This keeps the existing skip for duplicates, and it relies on the selected flag on each item staying in step with the map. Both class comments should also say "in the album's order".

In the test, the pick helper should record paths(add) before picking. After receiveResult it takes the newly arrived paths, keeps Media.files only where they were picked, and asserts the two lists match. Ticks passed out of album order would then catch a regression. Photos picked earlier stay at the front, and only the new ones need to follow album order.